The hot sale articles adapter, SaleArticlesHotAdatper, refers to its item layout and its name TextView by raw integer resource IDs. That makes the code hard to read, and it silently breaks whenever resource IDs are renumbered. The layout and view should be referred to by their named resources instead.

At present onCreateViewHolder inflates layout 2131493231 and then runs d_2.a().c on the inflated view. The ViewHolder constructor casts findViewById(2131296390) to a TextView for nameView. These literals are only valid while the generated R values keep their current numbers. Any change to resources can reassign them, and the result is a crash or a wrong view with nothing warning at build time. The adapters next to this one are being moved to named references in the same way.

I will import com.tortedor.app.R and use R.layout.item_sale_articles_hot and R.id.articles_hot_item_tv. Some sibling files write the fully qualified com.tortedor.app.R instead. I prefer the import because most of the neighbouring adapters use it. Behaviour stays the same as long as those names resolve to the same values as the old literals, so I still need to confirm the mapping against the generated R class. The d_2 call and the cast are unchanged. A test should inflate a holder and check that nameView is non-null and is a TextView.